Each time the Square tab comes back to the foreground it loads page 1 again, but the rows it already holds stay in the list, so entries appear twice. The paging position is not reset either. A refresh that fails or returns nothing still shows the old rows. A load error that arrives after the tab's view is gone touches views that no longer exist. The list should always match what the server last returned.

In the resume path, the fragment builds squareAdapter only once, with the user of the first resume, and then reuses it. Every later resume attaches the same adapter and starts a fresh page-1 load, yet the adapter's data and the page counter are never reset. Page 1 therefore lands on top of whatever is already there, and later paging starts from a stale page. I keep the single adapter instance, since its reuse is deliberate. Before attaching it, I clear its rows if it already exists, and I set page back to 1. The refresh handler has a separate problem: it clears getData() without notifying the adapter. If the reload fails or comes back empty, the RecyclerView keeps drawing rows that are no longer backed by data. Calling notifyDataSetChanged right after the clear fixes that. ReplyActivity's refresh gets the same treatment.

showSquareError currently runs unconditionally and touches sTimeOut and the other bound views. If it runs after onDestroyView, those views are unbound. I return early when activity is null. Probably activity is nulled in onDestroyView, but I should confirm that. A test should make the first Square load fail with an HTTP 500 and wait for the progress bar to hide. It should then open the tab again and check that the list fills normally. Beyond that, the test should pin down that no row appears twice.